Opening the player from another app with a content URI that the provider has no row for does not work. The app should open normally on its main screen, with no player showing, rather than failing. That case also needs a test.

Today, getFilePathFromContentUri calls moveToFirst without checking its result and then reads the DATA column. On an empty cursor that read probably throws. If it returned null instead, RCPlayer would still pass null to new File. I am making the lookup return null when there is no row, and having RCPlayer treat a null path as "no file". Whatever RCPlayer does later with a null f still needs a look, so that it falls through to the main screen instead of trying to play. I prefer returning an empty cursor in the test to returning a null cursor, because a missing row is the realistic case, and the lookup still calls moveToFirst on whatever it gets back.

The fake Files provider in MainScreenTest always adds a row with path, so it cannot model a URI that names no file. I will add the row only when path is non-null. The new test sets Files.path to null, registers the provider, and launches an ACTION_VIEW intent for a content URI. It should pin down that launching does not fail, that player_layout is GONE, and that main_layout is VISIBLE. Files.path is static, so I should check that other tests set it themselves and do not inherit the null.